Across the PDF tool screens (rotate, split, merge, manipulate pages), the field that carries a background job's outcome to the UI is named `string`. Other fields have similarly unclear names, such as `getintent`, `splitButton` in the delete/extract screen, and `presseccing`. The names say nothing about what the fields hold, so the outcome logic (null, "notfound", "Canceled", "Successful") is hard to follow and easy to get wrong. The fields should be renamed to say what they mean. Behaviour must stay exactly the same: the same messages, the same cleanup and the same navigation.

In RotatePdfPages the worker callable records its result in an instance field called `string`. It sets "notfound" when a page number is invalid, "Canceled" when the user aborts, and "Successful" after saving. The emitted boolean is ignored. The subscriber on the main thread branches on that field. A null value deletes any leftover output file and shows "Error When Creating". "notfound" shows the snackbar naming `invalidpage`. Anything other than "Canceled" leads into the success path. The only problem is the name. `string` tells a reader its type and nothing about its role, and comments have to explain it again and again.

I am renaming it to `status` and doing nothing more. I could replace the string codes with an enum, or return the outcome through the Observable instead of a shared field. Either would be cleaner, but each changes control flow, including the null path that stands for "no outcome recorded". That is a larger, riskier step and should be separate work. A pure rename keeps every comparison, literal and branch order as it is. The comments that mention "the string field" or "A null string" need the new name too, so they stay accurate.

The same field exists in Split_Pdf, Merge_Pdf and ManipulatePages, so I rename it everywhere for consistency. In ManipulatePages I also rename `getintent` to `mode`, `splitButton` to `manipulateButton` (the layout id stays `splitButton`) and `presseccing` to `isEncrypted`. Other screens probably use the same pattern, and I still need to check them. No test should see a difference. A check of each outcome (invalid page, cancel, success, failure) should still give the same toast or snackbar and the same file cleanup.